The hair-change flow in ImageEffectModule relies on private helpers with numbered names such as changeHairLambda338 and changeHairLambda342. These names say nothing about what each step does: saving and uploading the image, asking the repository for the effect, polling for the result, delivering it to the callback, or reporting a failure. Anyone reading or debugging the flow has to open each helper to follow it. The helpers should carry names that describe their role, so the pipeline reads clearly. Behavior must stay exactly the same.

The changeHair pipeline in ImageEffectModule builds an RxJava chain. The mask-image observable is subscribed on io and observed on the main thread, and in doOnNext it calls changeHairLambda338 with the image URL ref, a fresh ObjectRef, the bitmap, the image list, the progress IntRef, the callback and the upload info. It then moves back to io and calls dewatermarkRepository.changeHair with the uploaded URL, the temp URL, the hair type and the watermark. The TaskIdResult that comes back is flat-mapped through changeHairLambda342, which returns an ObservableSource<ResultDataOss>. The subscriber hands each value to changeHairLambda343, and failures go inline through callbackExceptionDo. Beside these, changeHairLambda337 pushes an empty UploadFileProgressInfo into an emitter, changeHairLambda339 wraps the same repository call, and changeHairLambda345 forwards a throwable's message to onTaskProcessFailure. Where these numbered names come from is unclear, and they carry no meaning.

My plan is to rename every helper after what it does: changeHairEmitCachedUpload, changeHairSaveUpload, changeHairRequestEffect, changeHairPollResult, changeHairOnResult and changeHairOnError. I keep the signatures and bodies exactly as they are, so the chain behaves the same. I am not inlining the helpers or reshaping the chain. That would mix a real behavior risk into a naming cleanup, and the threading with its observeOn switches is easy to break by accident.

All of these functions are private, so their callers must be in this file. I update the three calls inside the chain, to the save-upload, poll and result handlers. The chain calls the repository and handles errors inline, so changeHairRequestEffect and changeHairOnError are probably unused here. changeHairEmitCachedUpload may be too. I still need to check that, and I leave them in place rather than delete them in a rename. If any reflection or ProGuard rule names these methods by their string names, it would need the same rename. That still needs a look.

There is no new behavior to test. The existing changeHair path should still upload, request, poll and deliver to RequestCallback, and report failures through onTaskProcessFailure. A build that compiles cleanly confirms no stale reference remains. If there is a test around changeHair, it should still pass unchanged. It should cover both a successful result reaching the callback and an error message being passed along.